Reading AC inward entry records gives wrong values. The SplitExposureDate group spans two field positions, not one, so every field after it (funds auth id, raw entry, clearing app name and the audit fields) is read one position too early. The reported field count is also wrong. A JSON conversion failure is only printed, so callers carry on with a stale object. Unescaping mishandles escaped backslashes, for example turning an escaped backslash followed by n into a newline. Fields must map to their real positions, the count must be right, conversion errors must reach the caller, and escapes must round-trip.

The parser in this record walks fixed field indices. It assumes position 20 belongs to LocalRef and only position 64 belongs to SplitExposureDate, so it resumes at 65 for _acFundsAuthId. SplitExposureDate actually takes positions 64 and 65. Every trailing field, from _acFundsAuthId through _auditDateTime, is therefore read one position early. _auditDateTime, for instance, gets the value that belongs to _auditorCode. The fix is to move _acFundsAuthId to 66 and each later field up by one, ending at 78, and to reword the two comments that describe the reserved positions.

The field count has its own bug. The fixed part is 76, then the LocalRef and SplitExposureDate counts are added, then another 9. Those 9 are probably the trailing audit fields, which the 76 already seems to include, so they are counted twice. I'll lower the fixed part to 67 and keep the separate 9, since that matches how the other pieces are added. I can't derive 67 fully from the indices alone, because it depends on what LocalRefHelper.getNbFields and SplitExposureDateClass.getNbFields return. I need to check those against the new layout before I settle the number.

toJsonObject catches any exception from toJson, prints a message and returns whatever this.pointer held before. That hides malformed input. I'll keep the print for the log but rethrow as T24CoreException with the original message, and update the Javadoc to match. Callers that relied on the silent fallback need a look.

The unescape step runs four replace calls in a row: \r, \n, \", and finally the escaped backslash. Because the backslash is handled last, an escaped backslash followed by n is read as a newline escape first. No reordering of the chain fixes every case, because each replacement can create or consume text the next one sees. ComplexTypeHelper.unescape already exists, and delegating to it keeps the escaping rules in one place. I still need to confirm it handles the same four sequences in a single left-to-right scan.

Tests should cover several things. A record with distinct values at positions 64 through 78 should land each value in its intended field, in particular _acFundsAuthId from 66 and _auditDateTime from 78. The field count should match the real layout. A malformed string given to toJsonObject should raise T24CoreException. Unescaping should be checked on an escaped backslash followed by n, on an escaped quote, and on plain \r and \n.